The popup and line-buffer code in DataFormCanvas has leftover clutter: a local string that gets assigned while drawing popup lines but is never read, and a redundant null assignment before the lines array is replaced. Clean these up without changing behaviour, as part of a wider tidy-up of dead code.

In the popup drawing path, `s` is declared and then assigned `lines[rowIndex]` inside the `drawString` call, but nothing ever reads it. The text is passed straight to `drawString` either way, so I can drop the declaration and pass `lines[rowIndex]` directly. In the array-growth branch, when `index == lines.length`, the code copies into a `tmpLines` array five slots larger, sets `lines = null`, and then immediately sets `lines = tmpLines`. The null store does nothing useful, because the old array loses its last reference on the next assignment anyway.

I'll leave the `System.gc()` call and the grow-by-five policy alone, since changing them would be a behaviour change rather than cleanup. This matches similar dead-store and unused-local removals going into other classes in the same pass. No new test logic is needed. Rendering of popup lines (position, the `screenHeight - 10` cutoff, `lineHeight` stepping) and growth of `lines` past its capacity should behave identically, and a simple check that wrapping more lines than the initial capacity still keeps every line would confirm it.